The database declares entity classes that no longer match what the data-access layer uses for transactions, daily routines and drafts. The queries, and the routine sync that sends unsynced and soft-deleted routines to the server, need the registered tables to line up with those classes.

Today AppDatabase registers TransactionEntity, DailyRoutineEntity and DraftTransactionEntity, next to ProductEntity and MealPlanEntity. The DAOs now work with other classes. TransactionDao reads the "transactions" table through Transaction, newest first by timestamp. RoutineDao reads and writes DailyRoutineModel on daily_routine, including the synced and deleted flags that SyncManager relies on. Room checks each query against the entities listed in @Database, so the list has to name Transaction, DailyRoutineModel and DraftEntity instead. Simply keeping the old entity classes and adding the new ones would leave two classes claiming the same tables.

The version stays at 2, and exportSchema stays false. Whether getInstance handles the changed table shapes without a migration still needs a look. draftDao stops being abstract and returns a new DraftDao_Impl built on this database. I still need to check that this class exists with that constructor. A test should insert routines, soft-delete one, and check three things: getAll hides it, getUnsynced still returns it, and markSynced followed by deleteSyncedDeleted removes it.